The map-related state passed into the results layout and the other screen builders is typed as ForecastDay. That type does not describe what the map value actually is. It should carry the correct shared type everywhere it is passed, so the screens keep compiling and wiring together consistently.

ResultsLayout keeps a $mapState field and takes a mapState constructor parameter, both declared as ForecastDay. The same value flows through ScreenContentLambda7 (mapSettings), HomeScreenContent (mapConfig), ExploreContentBuilder (mapState, with local copies in its body), ResultsContent (nearMapState), and ForecastUtils.buildSpotForecasts. The value is really a UI context, so I'm retyping it to UiContext at every declaration, parameter and local along the chain. Converting or wrapping at one boundary would leave the misleading type in every other place. Field and parameter names and argument positions stay as they are. Local names like forecastDay stay for now too; renaming them would be cosmetic.

This file only changes the field and constructor types, so any caller that constructs ResultsLayout has to pass a UiContext, and I still need to check those callers. ExploreContentBuilder's second constructor has several List and rk3 parameters in a different order, so a swapped argument would still compile. I'll keep argument order untouched. A test should confirm that the map state given to the results layout ends up unchanged in its field.